The statistics reports in the multi-activity and library-use single-field dialogs leave out records from the last day of the chosen period. The date filter passes only bare days, so the time of day the user picks is ignored. Reports should include everything from the chosen start moment through the chosen end moment, last day included.

Right now the WHERE clause fragment is built from the `begin` and `end` Calendars using only year, month+1 and day of month, with no zero-padding, giving something like "YYYY-3-5" on both sides of the `' AND '`. DATE in the query is a timestamp. A bare day compares as that day's midnight, so any row later than 00:00 on the end day falls past the upper bound and is dropped. The times carried by `activityConfig.getFromDate()` and `getToDate()` are also thrown away.

The fix is to write the full date-time instead of rebuilding a partial string by hand. I'll use `DateOperator.toDateTimeString` on `begin.getTime()` and `end.getTime()`. Padding the day or adding one to the end day would still ignore the chosen times. I should check what format `toDateTimeString` emits and that the database parses it against the timestamp column. The closing quote stays appended after the end value. `LibuseSingleFieldDialog` builds its range the same way, so it needs the same change. A test should place a row on the end day after midnight and confirm it falls inside the range.